The chat robot animation presenter loads its WebP animations and hands them to Glide using a generic context. Glide requests are then probably not scoped to the hosting activity's lifecycle, so robot animations can outlive the screen or misbehave around teardown. Animation loading and display should be tied to the owning activity, without changing playback behaviour.

Right now ChatRobotPresenter calls requireContext() in four places. It does so when building the looping init WebPDrawable and calling Glide.with inside the Dispatchers.Main block, when building the play-once drawable for a given botState, and in setBotResource where Glide.with is invoked. Glide.with(context) decides lifecycle scoping from whatever context it receives. If that context is not the activity itself (an application or wrapped context, say), Glide probably falls back to a broader request manager. Requests into robotContainer.ivRobot then aren't cancelled or paused with the screen. I'm switching all four sites to requireActivity() so the decoding resource context and the Glide request manager both come from the hosting activity. I'm keeping the calls consistent rather than changing only the Glide ones.

requireActivity() presumably throws when no activity is attached, so I still need to check where it's defined and whether the init path can run after detach. Timing matters because it runs from a coroutine before switching to Main. Loop limits, placeholders and the RequestListener stay as they are. A test should confirm that animations still play (the init one looping with Int.MAX_VALUE, state ones once). It should also check that destroying the activity stops pending Glide loads.